Tests that log in move on once the login itself has finished, but the loads the app starts right after a login are still in flight. Only one wallet test waits for them. Every test that logs in should wait for these loads, so later steps don't race them.

Today the shared logIn helper in the base test class waits only until UserUtils.isLogin() is true and the stored token matches the one the server holds. The loads the app starts after a login (probably from UserModel.login) can still be running when the test goes on. WalletTest's expired-login test works around this with its own wait on a set of Hawk keys before it changes the token server-side. Other tests probably race the same loads without any guard.

I'll move that wait into logIn, right after the login wait, so every subclass gets it. I'll also add "hawk_message_no_read", the unread-message count, which the wallet test didn't check. Then the wallet test's local wait and its Hawk import go. Each key has to be written on every login, or await never finishes. I still need to check that for the unread count, and that no test logs in while Hawk already holds stale keys.